The tab bar at the top of the shop-cart screen in ShopCartMainFragment2 draws its shadow in the wrong colour rather than the app's theme colour. The shadow should use the same theme colour as the selected tab text, so the header looks consistent.

In the fragment setup, vTabSegment.setShadowColor is passed R.color.theme_color directly. That value is a resource ID, not an ARGB colour int. Both are plain ints, so it compiles, but the tab segment treats the ID's bits as a colour and draws some arbitrary shade. The lines just above already resolve colours properly with ContextCompat.getColor(mContext, ...) when they build the tabs, so the shadow call is the odd one out.

The fix is to resolve the colour the same way before handing it to setShadowColor. I'm not switching to a hard-coded value or to getResources().getColor, because that would drift from the theme or from the pattern the builder calls already use. Nothing else in this file needs to change.

Other setShadowColor or similar colour-setter calls elsewhere in the project probably deserve a look for the same mistake. A quick check is to confirm the rendered shadow matches theme_color.